The compose content code for the filter chips, the next-of-kin screen and the settings rows uses type names that say little about what the types are. The callback wrapper built for each chip and settings row has a generic "adapter" name that does not say what it wraps or why. The next-of-kin record is called by a vague "info" name that does not match the view model or the screen. The code should use descriptive names for both, in step with the clearer naming going in across the related screens, and behaviour should stay exactly as it is.

Today the "All" and action filter chips, plus the notifications and language settings rows, each build a `CallbackAdapter` from an integer tag (20, 21, 23, 24) and a handler (`onSelect` or `onOpen`). Each is held in its own remembered slot and rebuilt only when `composer.changed` reports the handler changed or the slot still holds `ComposerSlots.EMPTY`. The result is cast to `Callback` and passed to `ChipComponents.filterChip` or `SectionComponents.settingsRow`. In the kin code, `renderKinEditButton` casts `this.target` to `KinInfo`, and the kin content block reads `((KinUiState) kin.getValue()).kin` into a `KinInfo` local.

Nothing is broken. The trouble is that the names hide what the types do. From how it is used, the adapter probably binds a fixed argument, picked by the integer tag, to the handler it wraps. So I am renaming it `FixedArgumentCallback`. I am renaming `KinInfo` to `NextOfKin` to match `NextOfKinViewModel`. This follows the same renaming going on in the section lambdas, where the airtime and bills state, config and phone helpers are getting descriptive names.

I am keeping this a pure rename. I could also fold the integer tags into separate callback classes, or merge the two settings rows that wrap the same `onOpen`. But that would change how the remembered slots are used and carries more risk than the task calls for. The tag values, the remember and invalidation logic, the `Callback` casts and the argument order to `filterChip` and `settingsRow` all stay the same. The existing comment about the rows wrapping `onOpen` in "adapter kinds" 23 and 24 still holds, though the word "adapter" may be worth a look later. The comment on the kin edit button about choosing between the kin_change and kin_add labels is also unchanged.

Other code has to move with this. The class declarations have to be renamed, along with every other construction site of the adapter in this file and elsewhere. `KinUiState.kin` probably needs its declared type updated to `NextOfKin`, and anything else that references `KinInfo`, such as the view model and repositories, still needs a look so everything compiles together. Since `this.target` and `kin.getValue()` are cast at runtime, a missed spot would show up as a compile error or a class cast failure, not a silent change.

Tests should pin down that behaviour is unchanged. Tapping the "All" and action chips should call `onSelect` exactly as before. The notifications and language rows should still trigger `onOpen` with their distinct kinds. A callback should be rebuilt only when its handler changes. The kin edit button should still pick the kin_change label for a non-blank name and kin_add otherwise.